The projects test never switches a room to meters, so nothing checks that the unit choice carries over when a saved project and its room are reopened. It should, because meter/feet conversion and project storage are being fixed and this path needs coverage.

Right now the projects test recalculates Master Bedroom, sees 5000 BTU/HR, and later reopens the room expecting width "10", which is feet. I want it to also press "Measurement in Meter" after the recalculation and wait until the form's first label reads "Room Width(M):". The reopened room should then show "3", since 10 ft is 3 m. For that I reuse CalculatorTest.measured, which has to become package-visible instead of private.

This checks that the meter setting survives leaving and reopening the project. It also checks that the stored width converts correctly. With the rounded toMeters, 10 ft comes out as 3 m. I give the assertion the message "10 ft in meters" so a failure says what went wrong. The row text should still read "Master Bedroom : 5000 BTU/HR" after switching units, since the load is worked out in feet whatever the display unit, so that existing check stays as it is.